The USB device printer still refers to the old `com.starmicronics.daltario10` package and its `DaltaRio10` error types. The SDK now uses the `stario10` package with `StarIO10` names, so this file needs to use the current exception and message types. That keeps it compiling and consistent with the rest of the printer code.

In `UsbDevicePrinter`, model detection treats a null `UsbDevice`, or one with a null `productName`, as not found. In that case it builds a `DaltaRio10NotFoundException` from `DaltaRio10ErrorMessage.DeviceNotFound.message`, logs it with `LogUtil.d`, and throws it. Those types come from `com.starmicronics.daltario10`. The sibling printers (Bluetooth, USB accessory, basic) and the discovery managers are moving to `com.starmicronics.stario10` and the `StarIO10*` names. This file would be left importing a package the others no longer use.

The fix is only a rename of the import and the exception type. I keep the message, the null checks and the debug logging exactly as they are, so callers see the same failure with the new type. I don't add an alias or a wrapper for the old names, because the other files rename directly. Anything that catches the not-found exception from this printer probably also needs checking for the old type. A test should confirm that a missing device or missing product name still throws `StarIO10NotFoundException` with the `DeviceNotFound` message.